The coroutine bodies in the prediction package, such as the radix trie reader, the SymSpell loader and the emoji initializer, are built on project-local helpers that copy what the Kotlin runtime already provides: a suspend-lambda base class and a helper that rethrows failed results. The goal is to have them use the standard Kotlin coroutine and result support instead, so that they behave like ordinary suspend lambdas and the duplicated support code can go.

DictionaryRadixTrieReader extends SuspendLambdaBase and implements a raw Function2. Its invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result, then calls readDictionaryRadixTrie with $filePath. Any exception from the read is allowed to reach the launching scope. The local base class and the result helper probably reproduce kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. I would rather point at the real ones than keep maintaining copies. Changing only the imports and the superclass keeps the body as it is, including how errors propagate.

The same swap has to happen together in SymSpellFileLoader, SymSpellErrorLogger, EmojiDataInitializer, SymSpellLoadCompletion and TransliterationFetcher. In TransliterationFetcher, CloseableUtils.closeFinally also becomes kotlin.io.CloseableKt.closeFinally, and the CoroutineLauncher import moves to a launcher package. I am typing Function2 as <Object, Object, Object> so that the invoke override lines up with the generic interface and the raw-type use goes away. Two things still need checking: that the constructor's super call matches SuspendLambda's (arity, continuation) signature, and that create and invoke keep their signatures. A test should show that a failed Result passed in is rethrown before the read runs. It should also show that a successful run calls readDictionaryRadixTrie with the given path and returns Unit.